Building the group nesting for a graph that carries none of the grouping maps fails, so routers cannot use it on plain, ungrouped graphs. Such a graph should count as flat: every node is top level and no node is a folder. Callers also need a clear way to ask what top-level nodes have as their parent.

Today the constructor reads the GROUP_DATA, GROUP_PARENT and GROUP_FLAG maps from the graph and goes straight into walking the nodes with ids.get(nc.node()). When the graph has no grouping data, ids is null and construction fails. isFolder has the same problem, because it calls groupFlags.getBool without a null check. The router code (Grid, EdgeRouter, GroupCrossingPenalty) calls isFolder, so it needs both the constructor and isFolder to work on flat graphs. I will stop right after reading the maps when supports(graph) says the data is missing, which leaves the nesting empty. isFolder will return false when groupFlags is null. I prefer this early stop to making every caller check the graph first, because the class doc can then state the rule once.

With an empty nesting, getParent returns null for every node. That matches "top level". To make the null parent explicit rather than accidental, I will add an accessor that returns the root, which is null, and describe it in the class doc. I still need to check that the parents map is created before the early return, not after it. Tests should cover a graph without the maps: construction succeeds, isFolder is false, and getParent equals the root for every node. They should also confirm that a grouped graph behaves as before.